Right now any player can run the viperantidupe command, including players with no operator status. That means regular players can turn anti-dupe protections on and off. The command should only be available to players at or above a configurable operator permission level. Non-player sources should still be refused, as they are today.

The command tree's requires predicate only checks that the source entity (method_9228) is a class_3222, which is a player. Any player passes, whatever their permission level, so anyone can run subcommands like set or reload. I'll add a second condition to that same predicate: source.method_9259 must pass for the level returned by getConfig().getOperatorPermissionLevel(). That way the whole tree stays hidden and refused in one place, rather than putting checks inside each executor. The config needs that getter and a sensible default, and that probably still needs a look in the config class.

The test source stub needs a constructor that takes a permission level. I'll update existing uses to pass one. The refusal test should send two commands. The first comes from a non-player source with level 4, so a high level alone isn't enough. The second is "set BookDupe true" from a real player at level 2. Both should give "Unknown or incomplete command", and BookDupe should stay false in viper-anti-dupe.json. That shows the refused set didn't write anything.